The purchase plan Excel export creates a new cell style for every cell it visits on every sheet, even though only first-column cells ever use one. Large exports can approach Excel's per-workbook style limit and waste memory. A single shared style should serve all first-column cells.

After `ExcelExportUtil.exportExcel` builds the workbook, the export walks every sheet, row and cell. Inside the innermost loop it calls `workbook.createCellStyle()` for each cell, but the style is used only when `cell.getColumnIndex() == 0`. Every other cell discards its freshly made style, and the first-column cells each get their own identical copy. Workbooks have a cap on the number of cell styles, so a big plan export inflates the file and could eventually fail. I want to create `backgroundStyle` once, before the sheet iterator loop, and reuse it for every first-column cell.

Hoisting it out of the cell loop alone would still leave one style per row. Making a single style per workbook is enough, as long as every first-column cell is meant to look the same, which appears to be the case. I should check the rest of the column-0 branch to confirm the style is only configured there and never reassigned per cell. The stray `workbook.createFont()` in the loop probably has the same per-cell problem, but I am leaving it out of scope for now. A test should export a multi-sheet, multi-row plan and assert that the workbook's style count stays small and constant regardless of row count. It should also check that first-column cells still carry the red background.